The agenda detail screen's fragment overrides its lifecycle hooks under short, unclear method names and reaches the context, host activity and resources through equally cryptic calls. Anyone reading or maintaining it has to guess which callback each method is and what each helper returns, and the compiler cannot help check parameter nullability. We want this fragment, and its sibling fragments built on the same permission base class, to use the standard, recognisable Fragment lifecycle methods and accessors with proper nullability annotations. How the screen behaves must not change: same layout, duration text, attachments and error toast.

Right now the fragment overrides P to inflate its layout and b0 to bind the view once it exists. Inside those it calls x() for a context, v() for the host activity and A() for resources. The view-binding method reads the agenda from the arguments bundle. It builds a duration string from hours and minutes, and only when v() is non-null and a time is present. If showAttachments throws ParseException, it shows a long toast with v() as the context. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out their roles again.

I'm mapping each one to the standard Fragment API: onCreateView and onViewCreated, getContext, getActivity and getResources. I'm also adding NonNull and Nullable on the parameters to match the framework signatures. One alternative is to keep the short overrides and add readable wrappers around them, but that leaves two names for each hook. It also probably leaves the overrides depending on names the fragment library does not promise. I'm using getActivity rather than requireActivity here, because the existing null check on the host activity has to keep guarding the duration block. Swapping it for a throwing accessor would change what happens when the fragment is detached. The getResources calls sit inside that same guard, so they only run while an activity is present.

Edge cases should behave as before. With no bundle, the text views keep their layout defaults. A time of zero or less gives null text. A missing time or no activity gives an empty string. Both plural strings are still built before the branch. The toast on an attachment parse failure still goes through the activity.

Other fragments on PermissionFragment need the same treatment in the same pass: CalendarFragment, ViewOrEditOutputFragment and DidgahEventDetailFragment. That covers onCreate, the options menu methods, onActivityResult, setArguments, setHasOptionsMenu and setRetainInstance. PermissionFragment itself probably needs a look. A test should confirm that the layout inflates and that the view binds through the standard callbacks. It should pin down the duration text for 135, 120 and 45 minutes and for a non-positive value, and check that the error toast appears when attachment parsing fails.